The recurring delivery slot picker screen no longer builds. It calls the shared components (the flow container, the error-retry view, the week chip group and the slot cards) with parameter names those components do not accept. It imports a spacing object that the support package does not provide, and it pushes UI events into the view model's event flow through a method that flow does not have. I want the screen to compile against the current component and view-model APIs and to behave exactly as before: same heading, Select button, error banner, retry, week chips and slot cards.

The screen collects `uiState` and `noSelectedSlotError` from the model and wraps everything in `FlowView`. It shows `ErrorRetry` for `UiModel.Failed`. For every other state it renders a `ChipGroup` and a `LazyColumn` of `SlotCard`s, and both drop events while `isPlaceholder` is true. The logic is sound, but almost every call site uses argument names the callee does not declare, so the file fails to compile. Other screens that use the same components are moving to the current names. `ErrorRetry` there takes `message`, `resourceHelper` and `onRetry`. Event handlers go through `viewEvents.tryEmit` rather than `send`. That tells me which names are real.

The fix is mostly renaming. `FlowView` gets `title`, `nextTitle`, `destinationsNavigator` and `onProceed`. `ErrorRetry` gets `message`, `resourceHelper` and `onRetry`. `ChipGroup` gets `item`, `state`, `shimmer` and `onEvent`. `SlotCard` gets `slot`, `underCondition` and `onClick`. The values passed stay the same, including the fallback to the accessibility retry string, `model::refetch` and `model.confirmSlot()`. For spacing, the support package exposes `SpacingTokens` and has no `Dimens`. I could rewrite each `Dimens.` reference, but importing `SpacingTokens as Dimens` keeps the body untouched and the change small. I still need to confirm that `SpacingTokens` actually defines `sectionSpacing` and `horizontalPadding`, because the other usage I know of reads `horizontalInset`.

For events, `post` does not exist on `viewEvents`. `send` would suspend, and this lambda is a plain non-suspending `(UiEvent) -> Unit`, so `tryEmit` is the right choice and matches the other screens. The trade-off is that an emit that cannot go through right away is dropped, not queued. That matters only if the flow has no free buffer space while a collector is active, so the model's flow configuration probably deserves a look. `tryEmit` returns a Boolean, but because the lambda's expected type returns Unit, the result is simply discarded. The existing comment saying every chip and slot event goes through this single path stays accurate.

Nothing about the placeholder guard changes. Taps on chips or slot cards while `isPlaceholder` is true must still be swallowed before they reach `eventFlow`. A test should cover that, and should also check the opposite: once real data is present, tapping a slot card or chip delivers exactly one event to the model. It should also cover that pressing the Select button calls `confirmSlot`, that the retry action in the failed state calls `refetch`, and that the failed state shows the model's message, or the retry string when the message is null.